Row layouts across the launcher's Compose UI hold their measure policy in a variable typed as a local `RowPolicy` instead of the standard Compose `MeasurePolicy`. I want these call sites typed against the framework's measure-policy interface, so row layout code is consistent and compiles against the real Compose type.

In StyledButtonKt, the row inside the button composable gets its policy from `ProvideLocal.create(arrangement, padding, impl, 54)` and stores it in a `RowPolicy` local. The value is then used next to the composition key hash, the local map and the materialized modifier, which is the usual layout-node setup. The same pattern appears in the dialog, settings and launcher component rows. Typing these against `RowPolicy` ties each call site to a narrower, unclear type, when what the layout node needs is a Compose `MeasurePolicy`.

The smallest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. Reshaping how the policy is built would be more work than this needs. The factory calls and their arguments stay exactly as they are. This only holds if `ProvideLocal.create` returns something assignable to `MeasurePolicy`, so I still need to check its return type and every later use of `rowPolicy`. The files that change alongside this one need the same edit. A compile plus a UI check that the button row still measures at the same sizes should cover it.